In MyAssetsActivity, the load-more success callbacks name their parsed response with leftover numbered names. These are jsonObject1 with rechargeListBean1 in the two recharge-list callbacks, and jsonObject1 with getRecordsBean1 in the records-list callback. The trailing "1" suggests there is a second or first copy somewhere and makes the paging code harder to read. The same pattern appears in the order screens. The wanted outcome is consistent, plain local names in these callbacks across the activities. Behaviour must stay exactly the same: status 200 appends the page and completes loading, and any other status ends paging.

Each of the three onSuccess handlers in MyAssetsActivity does the same thing. It builds a JSONObject from response.body() and hands its string to Gson to get either a RechargeListBean or a GetRecordsBean. If getStatus() is not 200, it calls selectedAdapter.loadMoreEnd() and returns. Otherwise it adds getData().getList() to selectedAdapter and calls loadMoreComplete(). Nothing is wrong with that logic. The problem is the names. jsonObject1, rechargeListBean1 and getRecordsBean1 carry a numeric suffix that means nothing inside a callback where they are the only JSON object and the only bean. A reader is left wondering whether an unsuffixed variable is in play.

I'll rename them to jsonObject and bean. Each callback is its own anonymous method scope, so these short names can't collide with each other. Still, I need to check that the enclosing method and the activity have no field or captured local called jsonObject or bean. Shadowing one of those, or hitting a compile error over an effectively-final capture, would be a real problem. I considered names that keep the type, such as rechargeListBean, but the type already sits on the declaration. Using bean also matches what I'm doing in MyOrderActivity and MyOrderPriceActivity, where orderListBean2 becomes bean and jsonObject is already in place. Pulling the three nearly identical handlers into a shared helper would cut more duplication, but that is a bigger change with more risk. This task is only about names.

The rename has to cover every use inside each block: the declaration, the status check, and the addData call. Any reference I miss would fail to compile, which makes this easy to check. I'm leaving the explanatory comments about status 500 and loadMoreEnd untouched, along with the catch of JSONException with printStackTrace. The unguarded getData().getList() call also stays as it is. A null data payload with status 200 would behave exactly as it does now, and that is outside this task.

Since this is a pure rename, the compiler is the main check. A behavioural test should still fix the paging contract for each list: a response with status 200 appends its list to the adapter and calls loadMoreComplete, and a non-200 response such as 500 calls loadMoreEnd and adds no data. That test should pass unchanged before and after the rename.